The contact editing panel no longer builds. The surrounding contact GUI code and the shared libraries have moved to new names: different listener interfaces, a different guarded text field, a different translation helper, renamed handler and contact accessors, and renamed fields on the row panels. The panel still refers to the old ones. It should compile against the current APIs and behave exactly as before. Placeholders still follow the company flag, name edits still reach the handler, menu picks still focus the right row, and document changes still refresh the panel only while it is showing.

Today ContactPanel implements CalendarListener and DocChangeListener. It builds its two name fields as ContactTextField and translates through Translations.get. It also reaches into its row panels through labelComponent and focusTarget. None of these match what the neighbouring classes now expose. AbstractContactFieldPanel implements Tickable, keeps its combo as the public comboBox and its entry as item, and calls updateTexts. ItemRow exposes textField, a PlaceholderTextField now imported from tools.gui. ContactNoteArea exposes noteArea. So the panel is the piece left behind in a rename across the package, and the work is to bring it in line without changing behaviour.

The cause is purely API drift. I follow the neighbours rather than add adapters or keep deprecated aliases. The sibling classes have already switched to Tickable, Messages and GuardedTextBox, and a shim would leave two names for one idea in the same package. The interface change means my override is now updateTexts instead of updateLabels. The constructor tail and updateFields call it too. docChanged now receives a DocEvent. I leave its body alone: it still refreshes only when isShowing() is true, and it never read the argument, so keeping the old parameter name aController does no harm. Registration becomes doc.addDocChangeListener(this).

For the name fields, both become GuardedTextBox with the same TextFieldUI as before, and the primary keeps the title font. updateTexts keeps the same keys under Messages.get: "Firma", "Ansprechpartner", "VorUndNachname", "Weitere", "SensibleKontaktdatenTooltip" and "HoldDaysVerwenden". The branch stays as it was. With no contact, or a non-company contact, the person layout is used. When filling fields from the contact, the accessors are now getDisplayName and getSortName. I want to confirm those return what getPrimaryName and getSecondaryName did, including the swap driven by the company flag. Otherwise the primary field would show the wrong name after toggling companyBox.

The handler calls need the most care. The company and person setters, the sensitive and hold-days setters, and the company-flag setter all map to new names: setNote, createNote, updateNotes, refreshNotes and saveNotes. The names read oddly for what they do, so I check each target before wiring it. Then I keep the branching identical. For a company contact, the primary field goes to the company setter and the secondary field to the person setter, and the reverse otherwise. Both fields still trim their text first. The companyBox listener keeps its early return while updateFields runs, so state loaded from the contact is not written back.

The rest is mechanical. The menu hookup becomes contactMenu.setListener with an itemSelected callback. Focusing a row after a menu pick uses ItemRow.textField or ContactNoteArea.noteArea. The width override in the details layout measures fieldPanel.comboBox instead of the removed label. sensitiveToggle.setHighlighted(false) becomes setAltIcons(false), which I should check means the same visual default. PlaceholderTextField is now imported from tools.gui. ContactMenu, the handler class, Contact and ManagedDoc probably change alongside, and they need a look to make sure the signatures line up.

Beyond compiling, a test should pin down a few behaviours. Placeholders swap when the company flag flips. Enter or focus loss on each name field reaches the right handler method for both company and person contacts. Toggling companyBox during updateFields triggers no handler call. Picking an existing item from the menu focuses that row's editor. docChanged does nothing while the panel is hidden.